Recommendation requests cannot say which asset the recommendations are for or which category ("movies", "tv" and so on) is being asked about, so callers cannot get item-specific recommendations. The request also has to keep working with the renamed dependency container and with the device type now being an enum value, still sending the device as a lowercase string. Java callers need plain field access to the content type and kind.

Today `applyDefaults` puts `AppManager.getDeviceType()` straight in as "device" and reads the region by casting `AppManager.appGraph` to `AppGraph`. The container is now reached through `AppManager.dependencies` as `AppComponent`, so the cast and import move over. Device type probably comes back as an enum now, so I send `name.lowercase()` to keep the wire value a lowercase string. The recommendations data source makes the same device change in `fetchRecommendations`, so both places send the same value. The region lookup through `getRegionManager().getRegionCode()` stays as it is. So does resetting "length" to 50.

For the asset I add a `contentId` property whose getter and setter go through `getParam`/`putParam` on "content_id". I do not use a separate field, so the value cannot drift from what is actually sent. Setting null removes the key rather than sending an empty or null value. `category` is a plain property for now. `contentType` and `contentKind` get `@JvmField` so Java code can read them as fields. A test should cover a contentId round trip, that null removes "content_id", and that "device" comes out lowercase after `applyDefaults`.